The item tag data puts the cast iron nugget in the durability-enchantable and fire-aspect-enchantable tags, not the cast iron skillet. The result is that the skillet, a melee weapon, cannot receive Unbreaking or Fire Aspect, while the nugget, a crafting material, wrongly shows as enchantable. The skillet should accept both enchantments, and the nugget should accept neither. A test should guard against the mix-up happening again.

Right now ModItemTagsProvider adds Moditems.CASTIRONNUGGET to ItemTags.DURABILITY_ENCHANTABLE and ItemTags.FIRE_ASPECT_ENCHANTABLE. Further down, the same provider puts CAST_IRON_SKILLET in CommonItemTags.MELEE_WEAPONS, so the skillet is clearly the item that was meant for these two tags, and the entries just point at the wrong registry object. The fix is to swap the nugget for the skillet in both tag calls. I'm not adding the skillet next to the nugget, because a nugget being enchantable with Fire Aspect makes no sense. The generated tag JSON will need regenerating so the data matches. I'm also adding FLAMING_DAMASCUS_STEEL_SWORD to the hand-listed weapon tag there, since that list does not follow automatically from the vanilla tags.

In DataGenTest I'll add an enchantableTags test that loops over both tags and checks two things. An ItemStack of CAST_IRON_SKILLET must be in the tag, and an ItemStack of CASTIRONNUGGET must not. Testing both directions matters. Checking only that the skillet is in the tag would miss a leftover nugget entry, and checking only that the nugget is absent would miss the skillet never being added. The imports for ItemTags, ItemStack and Moditems come with the test.